The Human2CatActivity fields and their uses in the listener classes have misleading names. The flag that is true while the sound detector runs is called flagUnused, though it is used. The flag that suppresses the "stop shaking" toast is called soundsEnabled. The shake checkbox and the two dialog builders are also misnamed. Rename them to say what they hold, with no change in behaviour, so the record/play and shake toggles can be followed and safely edited.

In RecordPlayToggleClickListener.onClick I first clear activity.soundsEnabled and disable the pet buttons. Then flagUnused decides between two branches. If it is true, I clear it, stop the soundDetector and show the result. If it is false, I set it and start the detector. So flagUnused actually means "recording", and the class comment already has to explain that. soundsEnabled has nothing to do with sound. SensorToggleCheckedListener reads it only to skip the txt_stop_shaking toast when the checkbox turns off, and then resets it to true, so the suppression covers one change. I'll call these recording and showStopShakingToast.

In the activity, shareCheckBox becomes shakeCheckBox, since it holds the shake toggle. The dialog builders swap so that confirmDialogBuilder is the one showConfirmDialog uses. That means the existing confirmDialogBuilder field has to become shareDialogBuilder first to avoid a clash. playCount, pendingTitle and pendingMessage become rank, rankMessage and shareMessage. I should still check their remaining uses to confirm those meanings.

This is a pure rename, so every reference in the files not yet updated must follow, or the build breaks. The swapped builder names are the easy place to slip. The one-shot reset in SensorToggleCheckedListener must keep its order. A useful test clicks the outcry button twice and checks the recording state, and checks that the stop toast is skipped only for the change that follows a click.